When a film's provider details contain no year or duration, the Xtream movie metadata refresh stores "0" instead of leaving those fields empty. The film then looks as if it has a real year or runtime of zero. Missing values should stay absent.

Refreshing a single movie source through NativeVodMetadataEnricher.refreshMovieSource probably parses the provider's year and duration. When the provider returns blanks, zeros or placeholders, these likely end up coerced to 0 or the string "0". That value is then persisted over a field that was null. The enricher's parsing needs a look so that empty or zero year and duration values map to null rather than a default. It should not just be patched at display time, because stored zeros would still leak into sorting and filtering. I should make sure a genuinely present value still parses.

In the existing sync job test I insert a MovieEntity "movie:xt1:201" with year and duration null and upsert it. I call refreshMovieSource against the fake provider and assert the result is non-null. I then reload the film by stable id and assert year is null. The fake server's response for stream 201 probably also needs to return details without year or duration.